The overlay flags class that caches the in-game HUD in a framebuffer no longer builds. The surrounding rendering code was moved to a new set of names: the game client singleton, the tessellator and vertex builder, the vertex-format holder, the GL capability helper, the screen-scaling type, and several state-manager calls. This class still uses the old names. Other renderers have already been updated. Please bring this class in line so it compiles against the current API, without changing how the HUD overlay, crosshair backdrop or the "FBO unavailable" chat notice behave.

Today GlobalFlags keeps a static handle to the game, and its render path checks for FBO support. If FBOs are missing or the option is off, it renders ingameGUI directly. Otherwise it sets up an overlay projection, optionally draws a crosshair backdrop and a 16x16 quad, and redraws the HUD into a cached framebuffer when it is dirty. It then blits that framebuffer with drawQuad. A separate toggle path posts a chat message and turns framebufferEnabled off when FBOs are unsupported. All of that is written against type and method names that the rest of the code no longer uses.

The other files already show the new names. Game is now GameClient. Tessellator and BufferBuilder are now BufferedRenderer and VertexBuilder. DefaultVertexFormat is now DefaultVertexFormats, and ScreenLayout is now ResolutionScaler. InGameHud and the billboard and fishing hook renderers have already moved over. The two fishing hook and billboard renderers also show that the getDefault() and getBuffer() pattern still exists under the new names. So the fix here is mostly mechanical. I swap the static game field, the parameter types of drawBackdrop and drawQuad, the local tessellator and builder variables, and the vertex-format constant in both begin calls.

Five members need more care because they are member names, not types. GlCompat.isFboAvailable() and GlCompat.framebufferSupported should become the same members on RenderHelper. I should still check that RenderHelper really exposes both. The static field is probably what the chat message appends as the support detail. On GlStateManager, disableDepthTest and enableDepthTest become disableDepth and enableDepth. The awkward case is saveState, which brackets the whole FBO branch at its start and end. It probably has no direct counterpart in the current state manager, so I am mapping both calls to enableDepth. That means the branch no longer saves anything. It just ensures depth is on when it starts and when it leaves. Whether that matches what the surrounding render code expects still needs a look. I will flag it rather than invent a push and pop pair that the API may not have.

I am not touching the logic itself. The 0.0625 UV span for the backdrop stays, and so do the -7 centring offsets and the V-flipped UVs with NEAREST filtering in drawQuad. The framebufferDirty initialiser, createFramebuffer with displayWidth and displayHeight, and setUseDepth(false) also stay. The same goes for the blend functions, the chat message assembly and the reset of framebufferEnabled. The message is built from indexed entries in string tables, and I leave those lookups exactly as they are.

Edge cases that matter: the no-FBO fallback must still render the GUI directly every frame. The crosshair branches must still disable depth before drawing the backdrop or calling backgroundRenderer.render with half the layout width and height. Depth state is the most likely place for a visible regression, because the bracket calls changed meaning. After the change I want to grep for any remaining Tessellator, BufferBuilder, ScreenLayout, GlCompat or saveState references in this file and in callers, such as wherever worldRenderer and ingameGUI are passed in.

For testing, a compile of the class is the first gate. Beyond that, I would pin down three things. With FBOs reported unavailable, the toggle posts one chat line and flips the option to false. With the option off, render delegates straight to ingameGUI.render with the given partialTicks. With it on, a dirty flag causes a redraw into the framebuffer, and depth is enabled again when the branch returns.